Copying a save into a folder that already holds other files fails today. The copy check counts everything in the destination, so any extra file looks like a mismatch and an IOException is thrown. The check should only judge what was actually copied, so that a copy into a non-empty folder succeeds.

Right now copyInto runs copyTree, then counts files and bytes on both sides with count(src) and count(dest). It throws an IOException when either total differs. Because count(dest) walks the whole destination tree, any file already sitting there adds to b. A copy into a folder with unrelated content then always reports a mismatch, even when every source file arrived intact. Taking the extra files out of the totals would be fragile, since the destination may hold a file with the same name that simply got overwritten.

Instead I'll add a count(src, dest) overload. It walks the source tree and, for each source file, counts the file at the same relative path in dest, but only when dest holds a regular file there. A missing or non-file target contributes nothing, so a failed copy still shows up as a shortfall. The check stays as coarse as before, comparing counts and byte totals rather than contents. A test should copy a save folder into a temp directory that already holds an unrelated file and expect no exception.